The settings screen code has some small readability problems that make it harder to maintain. One local variable holds a match label that is read only once. A local named `cb` holds the pin-widget PendingIntent, and the same name is used for the match CheckBox elsewhere in the class. The login flow also copies `ok` and `mustChange` into extra snapshot vals before the UI-thread lambda. I want these cleaned up so the class reads clearly. Behaviour must stay exactly the same: the same labels, pin requests, toasts and password-change prompt.

The match list loop builds a `label` from `matchLabelOf(m)` and reads it only once, to set the CheckBox text. Further down, the widget pin request builds a PendingIntent for `PinReceiver` with request code 99 and stores it in a local called `cb`. That is the same name the match loop uses for its CheckBox, so a reader scanning the class can mistake one for the other. I plan to pass `matchLabelOf(m)` straight to `cb.text` and rename the PendingIntent local to `pinCallback`. Both names are local to their own blocks, so nothing outside them changes.

In the login success path the code copies `ok` and `mustChange` into `fOk` and `fMust` before `runOnUiThread`, and the comment says it does this to get snapshot vals for the lambda. Kotlin lambdas can capture locals directly. If `ok` and `mustChange` are `val`s, the copies add nothing. If either one is a `var` that changes after the lambda is queued, the copy would matter. Their declarations sit above this hunk, so I need to check that neither is reassigned after this point before I drop the copies and read `ok` and `mustChange` inside the lambda. The comment goes away together with the copies.

Other files in the same pass get similar tidying: redundant parentheses, an inlined temporary, and a shared constant used in place of a duplicated string. These edits are independent of this file. No existing test would catch a regression here, so I will check behaviour by hand. After a login the "couldn't load your share info" toast must appear only when `ok` is false, and the password-change prompt must run when `mustChange` is true. Pinning GtWidget must still deliver the callback to PinReceiver, and the match checkboxes must show the same labels and checked state as before.